The pay-password presenter interface names its parameters inconsistently with the presenter and interactor behind it. Its doc says reset takes an "original password" first. It should be one accurate, shared naming of what each argument means, so callers stop passing values in the wrong slot.

Right now IMySettingPaswdPresenter declares setAlipayPassword(uid, confirmPaswd, password, phone) and resetAlipayPassword(originalPaswd, uid, confirmPaswd, password, phone). The implementing MySettingPaswdPresenter uses different names again (verifyCode, mobile, newPayPwd, phoneNo). The interactor interface documents password, confirm and code. The interactor implementation uses aliAccount, message, account. Every layer passes arguments through positionally. So the wire order is probably right, but nobody reading the signatures can tell which string is the auth code, which is the confirmation, or what the last one is.

I'll use one vocabulary everywhere: expertId, payPassword, payPasswordConfirm, signature, with authCode leading the reset call. The reset doc comment becomes "SMS auth code added in front". Only names and docs change, not order or types, so call sites that already pass arguments correctly keep working. I still need to check the UserApi declarations and the activity call sites to confirm they really put the auth code first and the signature last. A test should check that the presenter forwards each argument into the matching interactor position unchanged.